ReadMoreLinkClickTextView still depends on two small in-house helpers: one resolves the "read more" colour resource, the other joins the trimmed text with the "read more" label. These are one-line wrappers that tie the view to app-specific utility classes. The view should work with only standard AndroidX and Kotlin facilities. Its colour and truncation behaviour must stay as it is.

Right now the constructor gets readMoreColor by calling app.colors.ResourceColorResolver.resolve(context, R.color.read_more). The truncation loop builds each candidate string with app.util.SlashJoiner.join(substring, read!!). It then measures that string with getTextBounds and keeps removing letters until the width fits this.view.width. Both helpers are thin indirections, and the wider cleanup, where related classes also swap their own ResourceColorResolver for ContextCompat, is dropping them. For the colour, I'll import androidx.core.content.ContextCompat under the alias ResourceColorResolver and call getColor(context, R.color.read_more). That is the standard way to read a colour resource, and the alias keeps the call site readable. The same aliasing approach is used in the sibling view model.

The join is where I have to be careful. The name SlashJoiner suggests it might put a separator between its arguments. I'm replacing it with plain concatenation, substring + read!!, on the assumption that join simply appended its two pieces with nothing between them. Before I drop SlashJoiner I still need to check what it actually produced. If it inserted a slash or anything else, the measured text and the displayed text would change. The loop condition (reference.width() > this.view.width) and the ++letters increment stay unchanged. A test should cover two things: the resolved colour matches R.color.read_more, and a long collapsed text ends in substring followed directly by the read-more suffix while staying within the view width.